The search screen reaches its SearchViewModel by going through the activity and a weak reference to it. That makes the search and emit-results paths needlessly indirect and fragile: a cleared reference silently drops a search or skips the final results emit. The fragment should drive its own view model directly.

Today, when a query resolves to no article id, the fragment calls act.createServiceWeakReference()?.get() to obtain a SearchViewModel and run vm.search(q). In the teardown path it reaches the view model the same way to call emitResults() before stopping, so listeners get the latest state. Both calls depend on the activity building a weak reference on demand. If that reference comes back null or already cleared, the search or the final emit is skipped with no error. It also ties the fragment to an activity helper that only exists to hand back the view model.

I'll have the fragment use its own viewModel property for both calls and keep the null-safe let, so behaviour when no view model exists stays a no-op. The other files probably need that property provided, likely injected since this is a Hilt fragment, and the activity helper may then be unused and worth removing. A test should check that a query with no article id calls search on the view model, and that stopping still calls emitResults.